The Text restart-lambda class in app.compose.content imports FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration and TextStyle from short packages like font, style and text. Those are not the real Compose UI text packages, so the class does not compile against androidx.compose.ui.text. The imports need to point at the real types.

Right now this restart lambda, the one that calls Text.text again, pulls its text types from bare packages: font.FontFamily, font.FontStyle, font.FontWeight, style.TextAlign, style.TextDecoration and text.TextStyle. The Compose types it works with live under androidx.compose.ui.text and its font and style subpackages. Modifier and Composer already come from androidx, so only these six text imports are off. The lambda itself, and its parameter handling for color, fontSize, letterSpacing and lineHeight, should not need to change. Fully qualified names at each use would also work, but they add clutter, and the imports are the actual mistake.

The recomposition.ChangedFlags import looks like it has the same short-package shape. I need to check whether that package really exists in the project before I touch it. Other classes in this module probably have the same bad imports, so I'll search the project for them. A compile of the module is the real check. A test that invokes the lambda and confirms it calls Text with the expected style arguments would lock in the fix.